The Media JSON adapter builds the list types for "resolutions" and "alternatives" with a Coroutines.listType helper imported from an unclear package, f. That import doesn't belong in a Moshi adapter and ties it to unrelated code. The adapter should describe List<MediaSource> and List<Media> with Moshi alone, and still parse and write media the same way.

Right now MediaJsonAdapter gets the parameterized List types for resolutionsAdapter and alternativesAdapter from Coroutines.listType, imported from f. A serialization adapter that depends on a coroutine utility is odd, and the package name is unclear. The sibling adapters have the same problem: CommentableJsonAdapter uses common.Coroutines, and UserResultsJsonAdapter uses util.Coroutines.listTypeOf. I want all of them to build the type the same way. Moshi already has Types.newParameterizedType(List::class.java, X::class.java), so I'll use that. It adds no dependency and is what Moshi's own generated adapters use. I'm not adding a local helper, because it would only move the indirection somewhere else.

The behaviour should stay the same. Both adapters keep their nullable List types, their emptySet() qualifiers and their property names. The recursive alternatives field (List<Media>) still resolves through moshi.adapter, so no self-reference comes in at construction time. A round-trip test should pin down that a Media with resolutions and nested alternatives parses and writes identically, and that absent lists stay null. I also need to remove the f.Coroutines import and check that nothing else in the project still references it.